The mine-wallpaper fragment sets up its refresh layout with calls named L, c0, H, z and E. Nobody reading it can tell what each one toggles. The setup should read as the refresh layout's descriptive API, so the settings are clear and easy to maintain, with the same behaviour as today.

Today initRefreshLayout in MineWallpaperFragment makes five calls on mRefreshLayout with unclear short names. It passes false to L, true to c0, the fragment to H, and true to z and E. It then turns on the header's setCompleteDismissShouldDelay. Going by the arguments and how the same calls are used elsewhere, these mean: load-more off, refresh on, the fragment as the refresh listener, over-scroll drag on, and auto load-more on. I'll map each call one-to-one onto setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setEnableOverScrollDrag and setEnableAutoLoadMore. I'll keep the order and arguments, and leave the header line alone. Wrapping the calls in a helper would only hide them again, so I won't.

The same short calls appear in several sibling fragments, so they need the same renaming for consistency. A test should check what the layout looks like after init. Load-more should be disabled and refresh enabled. The fragment should be registered as the refresh listener. Over-scroll drag and auto load-more should both be on.